In the attendee list for private chat, the code that decides whether to show the alphabet letter header uses variable names that say the opposite of what they hold. The variable called currentAlphabet holds the previous row's letter, and previousAlphabet holds this row's letter, with a comment explaining the mix-up. The same swap appears in the search results adapter. The names should match their meaning so the header logic reads correctly and the next reader isn't misled. Visible behaviour must not change.

In both bindings, for the full attendeeRVList and for attendeeSearchList, once position is greater than 0 the code takes the uppercased first letter of first_name at position - 1 and stores it in currentAlphabet. It then takes the letter at position and stores it in previousAlphabet. If the two are equal, holder.binding.alphabet is set to GONE; otherwise it is set to VISIBLE. The logic is right, but the names are backwards. In the main list a comment warns about this. The search adapter has no such comment, so a reader there is easily misled.

I plan to swap the names so that previousAlphabet reads position - 1 and currentAlphabet reads position. I'll write the comparison as previousAlphabet == currentAlphabet. I'm fixing the names rather than adding more comments, because the comment is a workaround for bad naming. I'll keep the example note that "Anna", "Alex", "Ben" gives headers on rows 0 and 2, since it still documents the rule. Equality is symmetric, so nothing changes at runtime. A null or empty first_name still becomes the string "null" through toString(), and I'm leaving that as it is. This belongs with the other renames, such as nuted to muted and url to fileName, so each name says what the value is. A test should check header visibility for a list like Anna, Alex, Ben: VISIBLE at rows 0 and 2 and GONE at row 1, in both adapters.